The AppConfig state names no longer match what they hold. "clientReady" actually tracks do-not-disturb mode, and "setMediaFlags" with audio/video/control stores annotation, touch and camera permissions. These misleading names make the callers hard to read and easy to misuse. The names should describe the real meaning, with no change in behaviour.

Today CastMessages handles the do-not-disturb message by comparing the incoming action with isClientReady and calling setClientReady on a transition. The client permission handler passes getAnnotation, getTouch and getVisible into setMediaFlags. AppConfig stores these as audioEnabled, videoEnabled and controlEnabled, so the names say one thing and the data is another. isVideoEnabled really returns the touch permission. cameraOrientation holds a CastMode camera type. I will rename the fields and accessors to match what they carry: doNotDisturb, annotationEnabled, touchEnabled, cameraEnabled and cameraType. Adding new fields next to the old ones would leave two sources of truth, so a straight rename is better.

Every caller has to move with the rename. That includes the two spots here, HostControlFragment, ControlActivity, MediaActivity, and the ConnectionManager code and its comments. The argument order of setPermissions stays annotation, touch, camera. reset still clears every flag. The log strings that still say "CameraOrientation" can stay as they are for now. Tests should pin that the do-not-disturb state changes only when the value actually transitions. They should also check that permissions land in the right fields.